The WebSocket manager hard-codes the "socket_action" broadcast action string in its text-message handler. Receivers elsewhere must repeat that literal to match, so a typo or rename in one place silently stops messages from arriving. The action name should live in one shared place.

In WsManager's listener, onTextMessage logs the incoming text. It then puts "socket_action" into a local variable named Filter, with an odd capital, and passes it to sendContentBroadcast. The broadcast only reaches receivers registered for exactly that action. Any local broadcast receiver that listens for it probably spells out the same literal. Nothing ties the two ends together, so a mismatch would fail quietly. I will move the string into the shared Constant class as SOCKET_ACTION and pass that constant straight to sendContentBroadcast, which also drops the needless local. This fits with the wider clean-up of single-use temporaries across the project.

The value must stay "socket_action" exactly, or existing receivers stop getting messages. I still need to search the project for other uses of the literal, mainly where receivers register their IntentFilter, and switch them to the constant too. A test should check that a text message produces a local broadcast whose action equals Constant.SOCKET_ACTION and carries the message text unchanged.